The collection manager service hands out file contents and copies preview images on request from other apps. Today a requested path can climb out of the files directory, and a preview path can point into our own private data folder, so callers get back files they were never meant to see. Reads should stay within the files directory, and outside callers should not be able to copy our private data.

In the binder's getRes, the caller's path is joined onto getFilesDir() and opened straight away, so a value containing ".." or a symlink resolves to a file somewhere else. The preview copy method has a similar gap: it builds a File from previewPath and copies it into getFilesDir()/pkg, then returns a relative path that getRes will later serve. A foreign caller can therefore name a file under our data directory and get it copied somewhere it can read back. I want one containment helper that compares canonical paths, with a trailing File.separator on the base so a sibling like "files2" does not match "files". If canonicalisation throws, I treat the file as outside. getRes returns null for a rejected path, which callers probably already handle because a failed read can produce an empty result.

For the copy I reject sources under getApplicationInfo().dataDir only when Binder.getCallingUid() differs from Process.myUid(), since our own process may legitimately copy internal files. A rejected copy returns fallback, the same as the existing error path. Tests should cover "../" escapes, the prefix-sibling case, a normal nested path, and an external caller passing a data-dir path versus an in-process call.